PrivacyPreferenceCondition still reads the auto-privacy preference through AppSettings.getAutoPrivacyPrefs. Other privacy code, PrivacyStatusListener for one, is moving to getPrivacyCodes. The condition should read that same accessor, so the privacy decision stays consistent and the file keeps building against AppSettings.

Today isAllowed() gets the AppSettings instance for the owner's activity and calls getAutoPrivacyPrefs(). It loads the privacy_option_code string array. It then logs and works with the first element of the returned array. PrivacyStatusListener, which handles the same preference, is moving to getPrivacyCodes(). The old accessor probably will not survive on AppSettings, so this call site has to follow. The other option, keeping a forwarding getAutoPrivacyPrefs, would leave two names for one value. It is simpler to rename the call here and update the comment that names it.

The behaviour should stay the same, including the existing assumption that the array is non-null and its first element exists. PrivacyStatusListener does null-check the array before using it, but I am not changing that here; the comment keeps stating the assumption. I still need to search for any other callers of getAutoPrivacyPrefs. A test should confirm that isAllowed() returns the same result for empty and non-empty stored codes as it did before.